The animator's touch handling compares the current mode against bare integers: 1, 3, 4 and 5. Nothing in the code says what those numbers mean. A reader has to look at the button handlers and their comments to learn that 1 is normal, 3 is block, 4 is unblock and 5 is rotate. The creator screen has the same problem with its own numbering, and the two sets of numbers overlap.

I want mode checks in the animator's canvas to read as named modes. The meaning should be obvious, and a typo or a renumbering should not quietly break touch handling.

Today the animator's canvas touch listener branches on `this.actividad.modo_actual` using literals. Resize and pinch scaling run only when `modo_resize` is set and the mode is 1 or 5. On ACTION_DOWN, modes 1 and 5 pick the nearest pivot and point, and mode 5 also records the starting angle from the pivot origin to the finger. On ACTION_MOVE, mode 1 drags a vector endpoint, and mode 5 rotates using `getAnguloAndSize` around the pivot's x and y. On ACTION_UP, mode 3 calls `bloquearDesVectores` with `true`, and mode 4 follows the same pattern for unblocking. The only way to decode these numbers is the button code, where a comment notes the cycle 1 → 3 → 4 → 1, and mode 2 is described as playback.

There is no functional bug here; the problem is readability and fragility. The values are scattered across the canvas and the button menu, so changing one numbering means editing every site by hand. The creator activity also uses its own 1–8 scheme, where 3 means resize and 5 means block. Seeing "3" in two canvases with different meanings is an easy source of confusion.

I'll give the animator a set of named constants on `Animador`: `A_MODO_NORMAL`, `A_MODO_PLAY`, `A_MODO_BLOQUEAR`, `A_MODO_DESBLOQUEAR` and `A_MODO_GIRAR`. They keep exactly the current values 1, 2, 3, 4 and 5, and every comparison and assignment will use them. I'm choosing static int constants over an enum. `modo_actual` is an int, the creator's `switch` statements need compile-time constants in their `case` labels, and keeping the ints means no other code that reads or stores `modo_actual` has to change type. The `A_` and `C_` prefixes keep the animator and creator sets apart even though their numbers collide. The edge case is getting a value wrong: if `A_MODO_GIRAR` weren't 5, rotate mode would stop matching what the buttons set. So the values must equal the old literals, and the initial value of `modo_actual` probably needs a check too.

Beyond this canvas, the animator's button menu has to use the same names. That covers the play/stop toggle on mode 2, the block/unblock cycle, the rotate toggle and the stop-before-menu check. The creator side gets its own `Creador.C_MODO_*` constants, in its canvas `switch` and in its button wiring. Any remaining literal comparisons elsewhere, such as drawing code or activity lifecycle code, still need a search so that nothing is left half converted.

Since behaviour should not change, a test should pin down the constant values, A_MODO_NORMAL equal to 1 through A_MODO_GIRAR equal to 5. It should also check that the lock button cycles normal → block → unblock → normal and that the rotate button toggles between rotate and normal. Finally, it should check that a touch sequence in each mode still triggers the same action as before: a drag in normal mode, an angle-based rotation in rotate mode, and block or unblock on touch-up.